Players have no way to capture the game screen from inside the game. The system menu should offer a row that saves a screenshot of the screen exactly as it is shown. That way players can keep or share their town without needing outside tools.

ItemBoardScreen already has a `go` flag. Judging by the new comment, setting it makes the frame drawn next get saved, and the file is probably named by the time. So far nothing on the menu side can trigger it. The problem is timing. If `go` were set straight from the menu handler, the saved frame would probably still include the system menu, or be caught partway through drawing. Instead I add a `shotAsked` flag that `saveScreenshot()` sets. At the end of the draw pass, after the grid lines, I OR it into `go` and clear it. The capture then lands on the next frame that is fully drawn. Repeated requests before a draw simply merge into one shot.

On the BattleScreen side, the system menu has to grow from 3 to 5 rows. Row 3 opens the settings list window and row 4 calls `spriteDrawer.saveScreenshot()`. A test should check that asking for a screenshot sets nothing until a draw finishes, and that exactly one frame gets saved.